The Hilt_* fragment and activity injector classes, along with the application class, refer to the Dagger component's nested implementation classes by a binary-style name containing `$`, for example `DaggerWallpapersApplication_HiltComponents_SingletonC$FragmentCImpl`. That name does not match how Java source refers to a nested class, so the references probably fail to resolve. They should use the ordinary nested-class name so these injectors compile against the generated component.

In this fragment's `inject()`, and in the matching import, the component type is written as `DaggerWallpapersApplication_HiltComponents_SingletonC$FragmentCImpl`. In source code, `FragmentCImpl` is a member of the `DaggerWallpapersApplication_HiltComponents_SingletonC` class and is normally written with a dot. With the `$` form, the compiler probably looks for a top-level class by that exact name, and the import and cast probably fail to resolve. The fix is to write `DaggerWallpapersApplication_HiltComponents_SingletonC.FragmentCImpl` in the import, the local declaration and the cast. Nothing else changes: the injection still reads `fragmentCImpl.singletonCImpl` and the providers it reached before. I will not refer to the nested class by its simple name alone, because keeping the full qualified form matches the existing style and avoids any name clash.

The same spelling appears in the sibling Hilt_* fragment injectors, in `Hilt_LockscreenCustomizationActivity$1` and `Hilt_CustomizationPickerActivity$1` (for `ActivityCImpl`, `ActivityRetainedCImpl` and `SingletonCImpl`), and in `WallpapersApplication` (for `SingletonCImpl`). They all need the same rename, or the build still fails. I am deliberately leaving other `$` names alone, such as `ViewModelProvider$Factory` and the `$1` listener classes, because they are outside this fix and still need a look on their own. The check is that the project builds and that each fragment still receives `appContext` and its other fields when it attaches.